View subclasses and the top bar each use a different name for the same "re-render yourself" hook: updateView, updateContent, refresh. This makes call sites inconsistent and overrides easy to miss. MapChatView should follow one shared name for this refresh operation, like the rest of the views.

MapChatView overrides the base layout's redraw hook as updateView. In it, when workMode is null, it makes finishButton and pinView visible. It also calls topBar.updateView() in two places: after configuring the top bar, and in setTopBarTitle after changing the title. Other views and activities use updateView, updateContent or refresh for the same thing, so the hook is being renamed to refreshView across the hierarchy, including the top bar. MapChatView has to follow, or its override stops matching the base method and the top bar calls stop compiling.

I keep the method bodies as they are and only rename the override and the two top-bar calls. The Javadoc above the override still says setWorkMode needs a later updateView call. That text probably needs updating too. Any outside callers of MapChatView.updateView also need a look. ArrivalAddressViews keeps a public updateView that forwards to refreshView, but I don't need that here unless external callers depend on it. A test should check that refreshView with a null workMode makes finishButton and pinView visible, and that setTopBarTitle refreshes the top bar.